The debug A/B test screen test is unreliable. It seeds the case the in-app SDK stores for test XY_7581, then expects the screen to list it. The app start now queues a real A/B test sync, and state persists between tests, so the seeded value can be overwritten or ignored. The test should check what the screen shows for the stored case, whatever order things run in.

Today the test writes the "abtests" JSON into AbTestPreferences before it builds DebugTop. It then clicks debug_top_abtest_setting and scrolls the DebugABTestActivity list. Building the activity starts the app, and that probably queues the "abtest" unique work in WorkManager. When that worker runs, it stores whatever the server answered, which can overwrite the seeded preference. Also, AbTestManager.abTests and AbTestMapper.patterns hold the cases read once per process. If another test already filled them, the screen never re-reads the seeded value.

So I build DebugTop first. Then I wait with JobRun.waitFor until the "abtest" work has finished, or nothing is queued, and only then write the preference. That order means the seed is the last write. I need a JobRun.workDone helper that asks WorkManager for the unique work's infos and treats an empty list as done. After seeding, I clear both static caches so the screen reads the preference fresh.

Seeding earlier and somehow stopping the worker would mean patching app code, so I don't do that. The test should pin the listed case for XY_7581 to "B". The web activity test's kengakuInput assertion is loosened separately, because the real sync now picks the case.